On the ChongYiDengLu login screen, the login button's click handling and the captcha-loading step live in separate listener classes. Those classes cannot cleanly ask the activity to restore saved credentials once the captcha is ready, or to save the "remember password" choice before submitting. The screen should refill and remember credentials reliably.

Right now the activity holds the logic for refilling and persisting credentials. One helper takes the activity, ticks `rememberCheckBox` when saved values exist and sets the login button's listener to `ChongYiDengLuLoginListener`. `saveUserInfo` writes the username and password to preferences, or blanks the password, depending on the checkbox, and then commits. Outside code has to call these with the activity passed in, which is awkward from a callback that only sees the activity instance.

I'll add two package-private instance methods that forward to the existing static helpers. `onCaptchaLoaded` restores the saved user info, and `prepareLogin` saves it just before the login request. This leaves the static methods as they are, apart from the listener the restore helper attaches. I'll also switch the button to `LoginClickListener`, which still needs a look to confirm it calls `prepareLogin` before checking for empty fields. The captcha callback should call `onCaptchaLoaded` rather than restoring on its own. Because restoring also re-attaches the click listener, calling it more than once simply replaces the listener. A test should check that the fields refill after the captcha loads and that an unchecked box clears the stored password on login.